The composable lambdas in the library screen cast their composer argument to `Composer`. The runtime actually passes a `jK` instance, so every branch that runs fails with a ClassCastException. The screen should render again, and the cast should match the composer type that callers supply.

In `LibraryScreenLambda3.invoke`, both the `classId` 0 branch and the default branch cast the first argument to `Composer`. They then call `shouldExecute` on it, passing the low bit and whether the low two bits differ from 2. The comment already says that any branch that runs fails with ClassCastException. Other entry points in the project, such as `ComposableSlot.draw`, are moving to `jK` as the composer parameter type, so the object that reaches this lambda is a `jK`.

The narrow fix is to cast to `jK` in both branches and leave the flag logic untouched. I am not widening the cast or adding an instanceof check, because one consistent type across all these lambdas is simpler. I still need to check that `jK` really exposes `shouldExecute` and the other calls made later in each branch. Many sibling lambdas need the same cast change, and any of them left behind will fail the same way. A test should invoke both `classId` paths with a `jK` composer and confirm that no cast exception is thrown. It should also confirm that flag values of 2 versus 3 or 0 still map to false versus true.